Tapping "···" on a one-tap scene in the scene list opens a details screen that is empty: it is just a bare placeholder with nothing on it. Users cannot see, rename, edit or delete a one-tap scene from there. On the home page, tapping anywhere on a one-tap scene row switches it, and "···" does nothing. The wanted outcome is that "···" opens a working details screen, like the regular scene editor, in both places. On the home page only the switch should switch the scene.

The scene list's "···" starts ScenesQuickDetailActivity with the scene as beanJson, probably already. That class is only an empty DemoBase subclass. So ScenesTest has to work around it: it pulls beanJson from the started intent and builds ScenesDetailActivity itself, adding isCondition "0" and addOrEdit 1. The editor that takes beanJson already exists in ScenesDetailActivity. The simplest fix is to make ScenesQuickDetailActivity extend it instead of writing a second editor. The intent from the list carries only beanJson, though. I still need to check how ScenesDetailActivity behaves when isCondition and addOrEdit are missing, and whether the list or the subclass must supply them.

In HomeFragmentV2, the child-click handler switches the scene on any view except iv_more. I'll reverse that: only iv_switch switches the scene, and every other click opens the details with the scene's Gson JSON. CommonPopupWindowTest uses the stub as a plain host activity. Once the stub inherits ScenesDetailActivity's setup, which expects beanJson, that test needs another host, such as FlowMainActivity.

ScenesTest should open the real screen from the list and check the name and device count. After saving, it should wait for the list row to show "Going out" and reopen from that row's "···" rather than reuse a stale intent, then delete. With that, the ShineApplication import is no longer needed. HomeFragmentV2Test should check that "···" opens the details with the right name and that the switch still runs the scene.